The hand-written injector for the ride pass screen still refers to AnalyticsLogger and UserManager2 from the unnamed package. The shared MainComponent hands out analytics and user objects, and other screens now type those objects as the manager interfaces in co.welnonia.android.coreinterface.manager. The ride pass injector's provider field, its analytics provider class and its base activity injection should be typed against those same interfaces. That way every screen depends on one set of manager contracts instead of loose placeholder classes, and the provider types match what MainComponent actually supplies.

Today this injector imports AnalyticsLogger and UserManager2 from the unnamed package. It declares analyticsLoggerProvider as a Provider<AnalyticsLogger>. The nested AnalyticsLoggerProvider class implements Provider<AnalyticsLogger> and casts module.analyticsManager() to AnalyticsLogger. When it injects the base activity, it casts module.userManager() to UserManager2 before passing it to BaseActivityMembersInjector.injectBus. Those casts tie the screen to the placeholder classes rather than to the manager interfaces. The selfhelp, scrap and barcode scanner components are moving to AnalyticsManager and UserManager from co.welnonia.android.coreinterface.manager in the same effort, so this file has to follow to stay consistent.

I'm going to swap the two imports and retype the places that depend on them. That means the Provider field's type argument, the class AnalyticsLoggerProvider implements, the return type and cast in its get(), and the cast passed to injectBus. I keep the names analyticsLoggerProvider and AnalyticsLoggerProvider as they are. Renaming them would touch every place that constructs or reads them and add noise, when only the types matter here. The scrap and barcode components also move AlarmController, ContextHolder2 and LocationProvider to manager interfaces. Whether this file uses any of those needs a look in the rest of the file; I'm only changing what I know it references.

The casts stay in place because the other components keep the same cast-through-NullChecks shape. It only works if MainComponent's analyticsManager() and userManager() return objects that implement the new interfaces. I still need to confirm that, and also confirm that injectBus and the code that reads this Provider now accept AnalyticsManager and UserManager. A test should build the component against a MainComponent stub and inject a RidePassActivity. It should assert that the analytics provider returns the stub's AnalyticsManager and that the activity receives the stub's UserManager with no ClassCastException.